Album downloads break once package ids wrap past the maximum id and start again from zero. After the wrap, the completeness check counts and requests the wrong ids, and the file writer turns away the small ids, so the download stalls. If the cached data is empty when a write starts, every later write is refused. The window also loses or misplaces packets when a write covers fewer than half its slots. A download that finishes very quickly can crash the speed calculation. Downloads should keep going across the id wrap and report progress without crashing.

Right now checkWndComplete sizes its scan as pakage_id - confirmedId, capped at WND_SIZE, and names each missing slot i as confirmedId + i + 1. This only works while ids climb. When confirmedId sits at or near MAX_PACKAGE_ID and the sender wraps to small ids, the difference goes negative. The loop then runs zero times, and the ids it would report run past MAX_PACKAGE_ID instead of wrapping to 0. I will size the scan with getWndIndex(pakage_id) + 1, which probably already maps an id to its window slot across the wrap, and I will take each reported id modulo MAX_PACKAGE_ID + 1.

createHeightAlbumFile has the same fault. It returns when confirmedId >= package_id. Once confirmedId equals MAX_PACKAGE_ID, that check throws away every wrapped id, so nothing after the wrap is ever written. When confirmedId is exactly MAX_PACKAGE_ID, I will let ids below WND_SIZE through and still reject larger ones. In every other case the old comparison stays. I will also update the doc comment to state the wrap rule. Wraps that happen while confirmedId is below the maximum still depend on how the window gets there, and that needs a look when I trace getWndIndex.

The early return for length == 0 leaves isWrite true. Every later call then takes the "already writing" branch and gives up, so one empty cache blocks the task for good. I will reset isWrite before that return. The normal path already clears it after the write.

The window slide is wrong when a write does not cover exactly half the window. The current loop clears everything if itemLength > midIndex. Otherwise it always moves the second half down by midIndex. If itemLength is smaller than midIndex, slots that were never written get dropped or land in the wrong place, and the slots no longer line up with confirmedId + i + 1 once confirmedId moves to package_id. I will keep clearing everything when itemLength > midIndex, as the current code does. Otherwise I will shift by itemLength over the full WND_SIZE and null out any slot whose source lies past the end. Copying forward in place is fine here because each read index is ahead of the write index. A shift by a fixed half is what the old code suggests, but it only holds when itemLength equals midIndex.

In the speed calculation, usetime is a Long of milliseconds and it is the divisor. A download that finishes in the same millisecond it started would make it zero, and integer division by zero throws. Clamping it to at least 1 ms avoids the crash and only nudges the reported speed in that edge case.

Tests should cover these cases. With confirmedId at MAX_PACKAGE_ID and a small wrapped id arriving, the completeness check should list missing ids starting at 0, and the writer should accept the id. An id at or above WND_SIZE in that state should still be rejected. A write with itemLength below midIndex should leave the unwritten slots shifted down by exactly itemLength and the rest null. An empty cache should not block the next write. A zero elapsed time should yield a finite speed and no exception.